The sync adapters call base-class, connection, account-helper and logger methods by names carrying stray numeric suffixes ("2", "3") or by older names. Those names no longer line up with the methods the shared classes are meant to expose. The connections sync adapter needs to use the plain, current names throughout: the sync entry point, batch application, the download and fetch calls, the fax-licence and retention-days lookups, the last-sync bookkeeping, and error logging. Its behaviour must stay exactly as it is, and the other adapters need the same treatment so the whole set builds against one consistent API.

Right now ConnectionsSyncAdapter overrides performSync2 and sends every batch through applyBatch2. It downloads through downloadImageFile3, downloadFileEntry2, downloadLegacyVoiceFile3 and downloadFaxFile3, and fetches with getConnections2 and getFaxes2. It reads settings through hasFaxLicense, getLastConnectionStart, setLastConnectionStart and getDsgvoDays, and it reports AppError values with logger.logEvent. The logic around these calls is sound. The trouble is only that these names are out of step with the shared classes, and the suffixes tell a reader nothing about what a method does.

The cause is in those shared pieces: BaseSyncAdapter, EsConnection, the account helper and the logger. I want a single, unsuffixed vocabulary there, so this adapter has to call performSync, applyBatch, downloadImageFile, downloadFileEntry, downloadLegacyVoiceFile, downloadFaxFile, getConnections and getFaxes. The helper calls become isFaxLicense, getLastConnectionsSync, setLastConnectionsSync and getTimeLimitCalls, and AppError logging goes through logException. I could keep the old suffixed methods as thin forwarding wrappers and leave the adapters alone, but that keeps two names for each operation and hides which one is real. Since every adapter is edited together anyway (Contacts, NumberBundle, Profiles, Multifunctions, Diversions and the rest), a clean rename is the simpler end state.

The main risk is changing behaviour by accident, so I check the sensitive spots. performSync still hands a VOICEBOX sync straight to handleLegacyVoiceboxMessages2 and skips the connection sync. The retention cut-off still subtracts the configured days from today only when the value is above zero; only the getter's name changes, and the log message still says "dsgvo". The stored start still advances only when trackLatestStart is set and latestStart is greater than lastStart. The three batches still run in order, each one only if the previous returned null. Without a fax licence, downloadFaxFile2 still only warns, and the fax list is still fetched at most once per run through the faxDownloaded flag. The comment on knownColumns names performSync2, so it has to say performSync, or it will point readers at a method that no longer exists.

The private helpers downloadImageFile2, downloadFaxFile2, handleFileResponse2, getBatchForLabels2 and getBatchForGroups2 are local to this class and are not part of the rename I'm doing now, so I leave them. @Override on performSync is useful here. If the base class is not renamed to match, compilation fails instead of the adapter silently never syncing.

Other files must change with this one. BaseSyncAdapter needs the abstract performSync and applyBatch. EsConnection needs the unsuffixed download and fetch methods. The account helper needs the new getter and setter names, and the logger needs logException and the log-prefixed level methods that ContactsSyncAdapter now uses. ContactsSyncAdapter also moves from an unclear support-library import to android.support.v4.util.Pair. I still need to look for remaining callers of the old names outside the sync adapters, such as settings screens that read the retention days or the last sync value.

Tests should pin down behaviour, not names. Here is what I want covered:
- A sync with no prior start stores the newest start seen, and a run that sees an ongoing call leaves the stored value untouched.
- With retention set to a positive number of days, rows at or before the cut-off are deleted; with zero, none are.
- Without a fax licence no fax file is requested.
- The label and group batches are skipped when the first batch fails.
- A VOICEBOX sync never calls getConnections.